On screens with pull-to-refresh lists, such as a user's replay record list, the "下拉刷新" refresh header shows at rest even though it should be folded away. The header should stay hidden until the user actually pulls the list down, so it no longer clutters the page or the list's text.

In RefreshableListView, the top container is given AbsListView.LayoutParams with height 0 before it is added as a header. setTopHeight later clamps the height to at least 0 and reapplies the layout params. The catch, as I read it, is that a ListView treats a header whose height is 0 as wrap-content when it measures it. So the folded header still measures to the height of topContentView, and the "下拉刷新" content stays visible in the list while idle.

Making the height non-zero or clamping the scroll would fight the list's measuring. Instead I'll tie the inner content's visibility to the height. Inside setTopHeight, topContentView is VISIBLE when height > 0 and GONE otherwise. Wrap-content then measures an empty container as nothing. Setup also calls setTopHeight(0), so the header starts in the GONE state instead of relying on its initial params. topContentHeight is measured before that call, so it still holds the real content height for pull math. A negative height also hides the content, which matches clamping it to 0. A test should open the record list and assert the page texts do not contain "下拉刷新" once the rows load.